The steering cart entity no longer compiles against the reworked cart and entity base classes. It still pushes its command-sender payload through the old payload codec, and it still overrides the old block-type accessor to show a command block. Please bring it in line with the current APIs so it builds, keeps syncing its name and payload to clients, and still renders as a command block.

SteeringEntity keeps the sender's name in data-watcher slot 23 and a string form of its payload in slot 24. It writes slot 24 in the sender's update callback and in readEntityFromNBT using PayloadCodec.INSTANCE.serialize, and reads it back in the watcher-change handler with PayloadCodec.INSTANCE.deserialize inside a try/catch. It also overrides getBlockType() to return Block.commandBlock. Other carts such as CooldownMob now override getDefaultDisplayTile() and return a BlockState, and Block now exposes commandBlock as a BlockState field. So this override no longer matches anything, and the display tile would fall back to the default.

I'll override getDefaultDisplayTile() and return the command block state. For the payload I'll use TreeNode.ADAPTER's toJson and fromJson, since the payload type appears to be TreeNode, as Entity.getDisplayHelper suggests. Using the same adapter on both the write and read side keeps the slot-24 string round-tripping. The existing catch still handles malformed strings. Whether the adapter's JSON matches the old codec's output on old saves still needs a look. A test should show that a payload set on the server comes back equal after passing through slot 24, and that the cart's display tile is the command block.